The window fade and translate animations misbehave when the JavaFX thread is busy while they run. Each animation should finish exactly once: its end listener should be called one time, a fade-in should leave the window fully opaque, and a translate should leave the window exactly on its target bounds. Today a stall on the FX thread can make the listener fire more than once and can leave the window off target. Callers rely on that single notification to chain their next steps.

In JavaFxUtils, the fade and translate animations run a java.util.Timer task. Each tick changes a field on the task (opacity, or the iterator step count) and then posts a Platform.runLater runnable. That runnable reads the same field when it finally runs, not the value from its own tick. If the FX thread is blocked, ticks pile up and the field moves on. When the queued runnables drain, they all see the final value, so each one passes the `opacity >= 1`, `opacity <= 0` or `iterator >= DELTA` check and calls onTerminate again. Each also applies the opacity or position based on where the counter has already got to, not on its own tick.

My fix is for each tick to copy its value into a final local (`step = ++iterator`, `value = opacity += 0.2f`) and for the runnable to use only that copy. I prefer this to moving the counting onto the FX thread or adding an atomic, because the timer task keeps sole ownership of the field and each runnable gets a fixed snapshot. A tick then stands for a single step whenever it is run. One edge case needs a look. The timer can keep ticking past the last step until cancellation takes effect on the FX thread, so later snapshots also satisfy `>=`. I need to confirm that onTerminate, or the timer cancel, stops those extra ticks from notifying again or moving the window.

The test should block the FX thread for longer than a FAST animation takes, using `Thread.sleep` inside `Fx.call`, after starting a fadeIn and a Translate on a new Stage. It should then wait, call `Fx.settle()`, and assert three things: exactly two listener calls in total, an opacity of 1.0, and an x of exactly 100, the target's minX.